The event handlers build their queued notification messages with bare integer literals for the notification type and the system provider. The GISP notifica-in handler passes 6 and 90, other handlers pass pairs like 4/90, 7/90, 8/90, 5/60, 3/61 and 4/11. Nothing says what these numbers mean, so a reader cannot tell which type belongs to which handler or which system it targets, and a typo would silently route a message to the wrong handler. Every call site should use named, shared values, with no change in the values the messages actually carry.

In this handler, creaUniqueIdNotificationMessage is called three times with the same arguments: the unique id, then 6, then 90, then processType. One call is in the main insert path, one is in a second path that loads a gispNotificaIn, and one is in the recupero path that looks up notificaAttCess. A comment next to the first call already warns that checkWaitingEvent and recuperoQueue pass the same arguments and that all three calls must stay in step. With bare literals, the only way to check that is to eyeball three pairs of numbers. The numbers also say nothing about their meaning. The consuming side, probably a dispatcher factory, maps the type back to a handler, so a wrong digit sends the message to the wrong place without any error.

The shared interface NotificationMessageIF is where I put the named values: NotificationType_Gisp_Notifica_In for the 6 and SystemProvider_GISP for the 90. I considered private constants local to this class. Other handlers use the same 90 for GISP, and the MSP, MSPCOOP and MVNO handlers have their own provider codes, so per-class constants would still leave each pair defined several times. One interface that every handler imports keeps a single definition and lets the dispatcher side use the same names later.

The key requirement is that behaviour does not change. Each new constant must equal the literal it replaces, so the type 6 / provider 90 pair in this file and the type-and-provider pairs in the other handlers must come out the same. I also need to check how the constants are typed in NotificationMessageIF. If they are not int-compatible with the parameters of creaUniqueIdNotificationMessage, the calls will not compile or will resolve to a different overload. Each handler needs the new import.

A test should build a message through each of these paths and assert that its type is 6 and its provider is 90, as before. Something should also pin down the constant values themselves, so that later editing the interface cannot quietly change how queued messages are routed.